The TopOn and GDT (广点通) init methods in MbAdSdk both call their slot-config parameter `ttAdSlots`. That name makes them look like Toutiao/Pangle config, which is confusing for anyone reading or debugging which network's app ID and key end up in ATSDK.init or GDTAdSdk.initWithoutStart. Each method's parameter should be named for the network it serves, so the code reads correctly at a glance. Behaviour must not change at all: the same values go to the same SDK calls, the channel handling is the same, and callers see the same method signatures.

Today `topOnInit` and `GdtInit` each take an `AdResponse.AdSlots` named `ttAdSlots`. `topOnInit` reads `getFlowProps()` to find `adgroup_channel` and copies it into the custom map as `channel`, then passes `getUnionAppId()` and `getUnionAppKey()` to `ATSDK.init`. `GdtInit` passes `getUnionAppId()` to `GDTAdSdk.initWithoutStart`. The code itself is right. The problem is the name: `tt` suggests the Toutiao slot object, probably because these methods were copied from a TT init method and the parameter name was never updated.

The fix is to rename the parameter in each method: `topOnAdSlots` in `topOnInit` and `gdtAdSlots` in `GdtInit`, replacing every use inside each body. One option is a generic name like `adSlots` everywhere. I prefer network-specific names because they match the Javadoc labels above each method and make it obvious which config object is in play when the methods are read side by side. I'm leaving the method name `GdtInit` alone, even though its capitalisation is odd, because renaming it would affect callers.

In Java a parameter name is not part of the signature, so callers don't need to change. I only have to make sure I catch every reference in each body, since a missed one would fail to compile, not misbehave. In `topOnInit` there are three reads of `getFlowProps()` and two credential getters. In `GdtInit` there is one `getUnionAppId()` call. The other lines stay as they are: the `ClassChecker` guards, the `btyMap` contents, the `isTopOn`/`topOnInit` flags and the start callback. Other init methods that legitimately use TT slots probably keep their naming, but that is worth a quick check.

No new test is really needed. A compile plus any existing init tests should confirm that TopOn still receives the channel only when `adgroup_channel` is present, and gets an empty map otherwise. They should also confirm that both SDKs still get the same app ID, and for TopOn the same app key.